The candidate profile observer is hard to read wherever it touches the fragment's view binding. Every access copies the binding into a fresh numbered local with an unclear name (detailScreenBinding, detailScreenBinding2, up to detailScreenBinding16), null-checks it, and uses it once. In the photo-load branch and the visibility-switch branch this noise buries the real logic and the comments explaining it. Please tidy these spots so they read directly off the fragment's binding, without changing what happens, the order it happens in, or when a missing binding fails.

Today each place in the observer that touches a view follows the same three-step pattern. It copies this.this$0.binding into a new local of type FragmentCandidateProfileBinding, runs Intrinsics.checkNotNull on that local, then reads one view from it: profilePhotoInitials, uploadPhotoIcon, profilePhoto, candidateProfileLoading or profileVisibilitySwitch. The locals are numbered, used once and then dropped. The name detailScreenBinding has nothing to do with a candidate profile, which makes it look like the code belongs to another screen. Nothing is broken. The cost is that a reader has to parse three lines to learn "take this view from the binding", and that clutters the parts of the code that actually have comments worth reading.

My plan is to drop each local and work on the field itself. Every checkNotNull call stays exactly where it is now but takes this.this$0.binding as its argument, and the next statement reads the view straight off the field. I am keeping one check in front of each use, even where two uses sit next to each other. That way the place where a missing binding would throw is the same as now, statement for statement.

An obvious alternative is to hoist a single non-null local to the top of each branch and reuse it. That reads better, but it moves the null check earlier. In the photo-load success path, isPhotoLoading is set to false before the binding is ever touched, and DiceApplication.getInstance().logoBitmap is assigned between the initials view and the upload icon. If I hoisted the check, a null binding would throw before those side effects instead of after them. The same applies to the visibility error path, where pendingVisibility is set to Boolean.FALSE before the binding is read. I want this to be a pure readability change, so I am not moving any check.

Reading the field twice, once for the check and once for the use, is not exactly the same as reading a local once. In principle the field could change between the two reads. The observer probably runs on the main thread, and nothing between each check and its use writes to binding, so in practice the value seen is the same. If binding were null, checkNotNull would still throw at the same statement as before. The checkNotNullExpressionValue calls and their message strings, like "binding.candidateProfileLoading", stay exactly as they are.

Once these locals are gone, the FragmentCandidateProfileBinding type may no longer be named in the hunks I touch. I still need to check whether other parts of the file use it, so I don't leave an unused import or remove one that is still needed. I am also leaving detailScreenBinding6 through 11 for now, since they fall in a section I am not changing, and I should look at whether they deserve the same treatment later.

Because the behaviour should not change, the tests should check the outcomes the observer already produces. On a successful photo load, the initials view is removed. When not uploading, the upload icon is shown and profilePhoto receives the processed bitmap. On both success and error the loading spinner ends up removed. For visibility: success with isSaving checks the switch and marks the candidate visible; success with isFetching unchecks it and marks the candidate hidden; an error unchecks the switch, removes the spinner and clears isSaving while leaving isFetching as it was.